When the music playlists screen starts an activity for a result through the lifecycle handler fragment, nothing outside that fragment ever learns the result, because the fragment silently swallows it. Screens such as the playlists container need to be told of these results so they can react to them.

Today the fragment's startActivityForResult(tag, intent, requestCode) just forwards to the framework's startActivityForResult, so the result comes back to the fragment. The fragment does not override onActivityResult, so the result stops there and the caller has no way to see it. The new playlists code, in ContainerListener, already expects to register itself with LifecycleHandler as a Listener, so the handler needs a way to accept such listeners.

I'll add a small nested Listener interface with a default no-op onActivityResult, so implementers can stay empty and Kotlin classes can implement it freely. I'll keep listeners in a CopyOnWriteArrayList so one can be added while a dispatch is running without breaking the loop. Then I'll override onActivityResult to pass requestCode, resultCode and data to each listener. The tag is still ignored. I'm adding no removal method for now, so registered listeners stay attached for as long as the fragment lives. A test should check that one result reaches every registered listener with its arguments unchanged.